Across the app, values read from LiveData accessors (preference counts, user id, saved-state flags) are still wrapped in explicit casts such as (Integer), (String) and (Boolean). The accessors are typed, so these casts only add noise. They also hide the real types and make the reads harder to follow. Remove the redundant casts while keeping behaviour exactly as it is.

In TaskRunnable the start-count block reads preferenceModel.getAppStartCount().getValue() and casts it to Integer twice. The first read stores the pre-increment count, and the second writes that count plus one back under KEY_APP_START_COUNT. The uuid log line casts getUserId().getValue() to String. Since getAppStartCount and getUserId probably return typed LiveData, the casts change nothing, and I can drop them. Auto-unboxing still turns the start count into an int for the startCount > 1 check and the increment. String concatenation handles the user id with no cast. The unboxing means a null stored count would still throw, exactly as it does today, so behaviour is identical.

I leave the (Integer) cast on getPreference("…KEY_MAX_REQUESTS_CONCURRENT") in place. That accessor probably returns a less specific type, so the cast is likely still needed. Whether it can go needs a separate look. The same cleanup applies to the camera, picker and album classes that read typed LiveData. A test can pin down that a stored 2 still shows the dialog and leaves 3 behind, and that a stored 1 only increments.